Alarm state filters are built with bare integer operator codes such as 0, and elsewhere 5, 7 and 10, passed to SimpleConstraint. Nobody reading the table models can tell which comparison is meant. Callers should state the operator by a readable name so the intent is clear, with identical filtering behaviour.

In this table model, both the constructor path and createBroadConstraint build two State constraints, for "4" and "2", by passing 0 as the operator. That 0 means equality only to someone who already knows the operator encoding. The same unnamed codes appear in the sibling table models, the controllers and SimpleConstraint itself: 0 for State and AlarmId, 5 for Source, 7 for subtree Source matches, 10 for the CreationTime bound. I want one shared set of named operator constants in the fmv package, used consistently everywhere, rather than local constants per class.

Here the change only swaps 0 for the equality constant, so each constant has to keep exactly the current integer value. That way serialized constraints and whatever the server receives stay the same. This file may need an import unless it already sits in the same package. A test should check that the named operators equal the old codes, and that the broad constraint built here still contains State "4" and "2" with equality.